The drawable entries in the resource provider are built with a class named `nk.d_2`, and the name gives no hint of what the object is. Anyone reading the provider or the resource table tests has to look up the class to learn that it is a drawable resource holding a key and a set of items. Callers should be able to refer to this type by a descriptive name, `nk.DrawableResource`. Each drawable's key, path and numbers must stay exactly as they are today.

Today, in the `ResourceProvider` switch, cases 17 through 21 each return a `new nk.d_2(...)`. Each call gets a `drawable:`-prefixed key and a resource item from `sl.b_2.r`, built from a composeResources path with -1L for both numbers. The comment above case 17 notes that drawables pass -1 for both numbers, unlike the string entries. The code itself is fine. The only problem is that the type's name says nothing, so the entries are harder to read and to check than they should be.

My plan is to rename the class to `DrawableResource` inside the `nk` package and update every place that constructs it or casts to it. I am keeping the package rather than moving the class. Moving it would touch far more callers, and the clearer name alone gives readers what they need. The keys, paths and the -1L/-1L arguments in the five drawable cases stay identical. The string cases starting at 22, and their comment about matching number pairs, are not touched. The class declaration and any other files that cast to or construct `nk.d_2` still need a search. A stale reference would stop compilation, which at least makes misses easy to find.

`ResourceTablesTest.registryHoldsTheDrawables` casts the values of `StringResourceRegistry.stringResourceA`, `B` and `C` to the old type, so it has to cast to `nk.DrawableResource` instead. Its assertions should stay the same. They check the copycode key, path and -1L offset and size, plus the keys of empty and undraw_qr_code_scan_bewe, which shows the rename changes nothing about behaviour.